The accessor methods of QuestionLibrary name their question position parameter `a`, and the class comment speaks of "index a". The name says nothing about what the value is, which makes the parallel-array contract harder to read. The parameters should have a name that says they are the question's position, with no change in behavior.

QuestionLibrary stores the quiz as parallel arrays: mQuestions, mChoices (a row of choices per question) and mCorrectAnswers. Each accessor, from getQuestion through getChoice1, getChoice2, getChoice3 and getCorrectAnswer, takes an int named `a` and reads that position straight from the matching array. The class comment says "Index a selects the same question in every array". That ties the prose to a meaningless single-letter name and reads awkwardly. I could add a comment on each method saying what `a` is, but renaming the parameter to `index` documents it where it is used and lets the class comment say "An index" in plain English.

This is a pure rename of local parameters. Java callers pass arguments by position, so nothing outside this class has to change, and the bounds behavior stays the same. getChoice3 still throws ArrayIndexOutOfBoundsException on a two-choice row, and its comment stays accurate. Existing tests, if any, should still pass as they are. At most, a check could confirm that each getter returns the entry at the same position across all three arrays.